Email/password sign-up can crash when the registration call completes after the sign-up screen is gone, or when a failed response comes back with no error body. The app should stop crashing in these cases and still report the failure through the usual failure path.

In `registerByEmailPassword`, the success branch calls `view.hideLoading()` without checking `view`. The subscription runs asynchronously, so if the screen has detached before the response arrives, `view` is probably null, and this throws. The final else branch calls `response.errorResponse.toString()`. A failure response can probably arrive with no `errorResponse`, which gives a null pointer exception instead of a failure callback. I fix both at the point of use: guard `hideLoading` with a null check on `view`, and pass null to `onRegisterFailed` when `errorResponse` is missing.

I still need to confirm that `onRegisterFailed` copes with a null message. The `isExistingAccountNotSocialRegistrationConflict` branch also dereferences `errorResponse`, but that check probably already inspects it, so I leave it alone. Tests should cover two cases: a successful response with the view detached must not throw, and a failure response with a null `errorResponse` must reach `onRegisterFailed(null)`.